The shared UI components use parameter names that differ from the usual Compose names, such as lineWidth, tag, tracking, align and active. These names make call sites inconsistent and easy to get wrong. I want them renamed to the standard Compose names. Light-theme checks should also read AppColor.isLight as a property, not a call, so that everything compiles and reads consistently again.

StrokeIcon takes a lineWidth parameter in viewBox units and passes it to Stroke(width = ...) when filled is false. Compose calls this strokeWidth, so I rename the parameter to strokeWidth. I also update the comment that says the value grows with the icon. The default of 1.35f and the scaling by minDimension / 24f stay as they are. A positional rename would be risky, but the parameter sits in the middle of the list with defaults, so callers probably pass it by name. Any call that uses lineWidth = still needs a look, because it will no longer compile. ActionGlyph swaps "back" for "backLight" on the light palette by calling AppColor.isLight(). The sibling files now read it as a property, so I read it the same way here. The remember keys stay on resolvedName, so a palette switch still reloads the back glyph.

The same cleanup runs through the nearby files. GoldButton's tag becomes testTag, and the dialog host is updated with it. The text helpers use letterSpacing and textAlign instead of tracking and align. CircleIconButton's active becomes enabled. FixedTopBar's layer becomes backdrop. The rememberGraphicsLayer import and the drawContent receiver are corrected. A test should render StrokeIcon with an explicit strokeWidth, both filled and unfilled. It should also check that the back glyph resolves to backLight only under the light palette.